The UI code pulls resource ids and dialog and view-lookup helpers from several scattered packages that no longer agree with each other. BaseActivity's custom alert dialog should be built with the standard Material builder, and ids should come from one shared resource-id package, so the code compiles and stays consistent.

BaseActivity currently imports IdRes and LayoutIds from a package named common and builds its custom alert through a DialogBuilder from a dialogs package. The binding classes each pull the same ids from different places: res, app, res.ViewIds, plus a util.ViewBindingUtils helper. That scatter is the problem. The sibling bindings are moving to app.ui.IdRes and app.ui.LayoutIds and to androidx ViewBindings, so BaseActivity should follow the same convention rather than keep its own copies. For the dialog, I use MaterialAlertDialogBuilder directly rather than keep the project-local wrapper. The code still only calls setView and then creates an AlertDialog, so the Material builder covers that.

The view is still inflated from LayoutIds.dialog_custom_alert and filled in after show(). I need to check that app.ui.LayoutIds really defines dialog_custom_alert. A test should confirm that the alert dialog still inflates, shows, and has its text and button fields set without a crash.